On the reply thread screen, a reply I post goes to the bottom of the list, but the thread is shown newest first, so my reply appears in the wrong place. When I go back, the row that previews the thread should show the two newest replies, oldest of the two first, as the backend returns them. Today it shows the wrong two, or in the wrong order.

In OpenEvaluteActivity, a successful send bumps pager.total and appends the new EvaluteModel to the end of evaluteModels. The list from the backend is newest first, so a fresh reply belongs at index 0. onBackPressed sends back the last two entries with subList(size - 2, size), which assumes oldest-first order. Once the list is newest first, those are the two oldest replies. I will insert at position 0. For the result, I will copy the first min(2, size) entries into a new ArrayList and reverse it, so the row gets the newest two oldest first. I use a copy rather than reversing the subList view, because reversing the view would reorder the adapter's backing list. The existing check that the list is non-empty still keeps a thread with no replies from setting a result, and a single reply gives one item.

The test should post two replies, for example "求链接" and then "在哪买". It should check that the result extra contains the first reply before the second. It should also check that reopening the thread loads both replies, with the same reply at index 0 as in the live list.